The home screen's binding class gives no typed handles for several views that the screen's code needs to show, hide or update: the view-info block, the stepper block, the step ID label, the stamp duty block and the view block. Right now the fragment cannot reach these views through the binding, so each one would have to be looked up by hand, and those lookups are fragile. I want the binding to expose all five views directly, each wired to the right view, so the home screen logic can drive them reliably.

HomeFragmentBinding is an abstract ViewDataBinding. Its protected constructor takes a long run of views and assigns each one to a public final field by position, from rootLayout and mainLayout at the start to topDivider and bottomDivider at the end. The class comment already warns that many arguments share a type, such as View and AppCompatTextView, so putting them in the wrong order still compiles and binds the wrong view. None of the five views the screen now needs appear among these fields, so callers have no typed reference to them.

I plan to add five @NonNull public final fields: viewInfoLayout, stepperLayout, stampDutyLayout and viewLayout as ConstraintLayout, and stepIdText as AppCompatTextView. I put them after bottomDivider and before the @Bindable viewModel. I also add matching parameters at the end of the constructor and assign them at the end of its body. Adding at the tail keeps every existing argument in the same position, so current subclasses only need to append arguments and do not have to reshuffle what they already pass. Putting the new views in the middle, next to related layouts, would look tidier. It would also shift every later argument, and because of the same-type issue the comment describes, the compiler would not catch a misaligned call. The other bindings changing alongside this one follow the same tail-append approach: expandIcon in SubmitDocumentBinding15, personalSection in ProfileFragmentBinding, and captchaText with tvSkipNow in AadhaarOnlineKycBinding.

The main edge case is ordering within the new group. Four of the five are ConstraintLayouts, so swapping viewInfoLayout, stepperLayout, stampDutyLayout or viewLayout in a call still compiles. Each parameter is named after its field so the order is easy to check by eye. Marking the fields @NonNull assumes the layout always contains these views. If any of them exists only in some layout variants, that annotation would be wrong and needs checking against the XML.

Other code has to change too. Every concrete subclass or generated implementation that calls this constructor must pass the five extra views in this exact order, found by the IDs in its view lookup table. The layout resource probably needs those IDs to exist. Any callers that currently find these views by ID could then switch to the new fields, though that is optional.

A test should inflate the home layout through the binding and check that each of the five fields is non-null. It should also check that each field is the same view instance the layout holds for its ID, so a swap between the same-typed ConstraintLayouts fails. It should also confirm that bottomDivider and the other existing fields still point at their own IDs, so nothing already wired has shifted.